After switching the camera preview to the square ratio and then to 16:9 (or to a ratio handled by the final fallback branch), stickers stay shifted by the square mode's vertical offset. Each ratio should draw stickers with its own correct offset, whatever ratio was used before.

When the user picks a ratio, the handler sets the preview size on `cameraHandler`, reopens the camera and marks `RenderHelper.sCameraIsChange`. The square branch (`ratio == 1`) and one other branch also set a top padding on `DrawHelper.getInstance()`. The square one is meant to shift sticker drawing by 3/20 of the width. The 16:9 branch and the final `else` never touch the padding. Because `DrawHelper` is a shared instance, whatever the last ratio set is kept. So going from square to 16:9 keeps the square offset, and the stickers end up misplaced.

The fix is to have both of those branches set the padding to 0. An alternative is a single reset before the if/else chain that the other branches then override. I prefer setting it in every branch, because then each ratio states its own padding and none relies on an earlier reset. A test should select 1:1 and check that the padding is negative. It should then select 9:16 and check that the padding is back to exactly 0.